Today the firmware update connects to the SFTP server and accepts whatever host key it presents. It should only talk to a server whose host key is listed in a known_hosts file named by the `sftp.knownHosts` system property. If the key is unknown, the user should see the usual "Could not connect to the server" message and the update should end.

A second problem: when the server goes away after the update has been offered, the failed download is ignored and the update carries on. It should instead stop with the same message and leave OTA inactive.

The test starts an Apache SSHD server on a temporary root, points the app at it through `sftp.port`, and drives the menu's update flow. Once `SftpUtils.login` sets `StrictHostKeyChecking` to "yes" and reads its known hosts from `sftp.knownHosts`, every existing test that expects a successful check would fail against this server. So the setup has to write a known_hosts file that trusts it. I take the public key from the server's key pair provider and format it with `PublicKeyEntry.toString`. I write it under the bracketed `[127.0.0.1]:port` form because the port is not 22. That entry probably matches only because the tests point `sftp.host` at 127.0.0.1 somewhere. Since `mAccount` and `mPassword` now come from `sftp.user` and `sftp.password`, I still need to check how the test supplies credentials. Teardown clears `sftp.knownHosts` alongside `sftp.port`.

For refusal, I empty the known_hosts file but leave a newer firmware file in place, so the only reason the check can fail is the host key. The expected outcome is the same toast the existing connect-failure test uses, and `menu.updating` going false. I prefer refusing outright over prompting or trusting on first use: the app has no place to ask, and the test should pin down that an unlisted key never gets through.

The download case is subtler. `ConnectThread` currently calls `login` and `downloadFile`, ignores both results, and always posts message 5. I make it post 3 on failure instead, matching how the check reports a failed login. There is an edge here: the check's earlier successful login leaves `channelSftp` set. A later failed login would hand back that stale channel, so `login` must reset it to null first. Otherwise stopping the server would not make the download path see a failure.

The new test gets the offer dialog, stops the server, and only then clicks the positive button. It awaits `menu.updating` false and asserts the toast and that `OtaUpdate.otaActive` is false. Stopping after the offer rather than before keeps the check stage passing, so the test really exercises the download failure path.